ImageUtils is being relocated out of the SDK's utils package and into the domain layer's utils package. Files that import it from its old location stop compiling. Each consumer, including this card document-list view, needs to reference the relocated class so the build is restored.

This file imports ImageUtils from com.welnolin.idcheckio.sdk.utils alongside ResourcesUtilsKt and the extension helpers. The class is moving to com.welnolin.idcheckio.domain.utils as part of a wider reshuffle. In that same reshuffle, EnumMsg moves into data.service.message.model, the message handler interfaces move into domain.service.message, and IdcheckioError moves into external.error. The only thing this file needs is to point its single ImageUtils import at the new package. Its other sdk.utils imports, such as ResourcesUtilsKt and the extension functions, stay where they are.

I could leave a typealias or forwarding object in the old package to avoid touching callers. That would keep two homes for the same utility, though, and it would hide which layer owns it. The other consumers are being updated directly, so a clean import switch is consistent. The call sites in this file should not need edits, provided the moved class keeps the same member names and signatures; I still need to confirm that. Behaviour does not change, so compiling the module, plus any existing view tests, is the real check.